When form JSON contains an explicit null, for example an option whose "value" or "label" is null, a create_lesson_type item with "name": null, or a create_coach_fee_rule item with "levelName": null, the form UI helpers treat the null as a real primitive. Null then shows up as actual text or a real value instead of being ignored. A JSON null should be handled exactly like a missing field in these places and in the general primitive-string lookup, so that bad or partial payloads don't produce bogus options, names or level names.

In several places FormUiHelpers reads a field from a JSON object and keeps it only when it is an instance of JsonPrimitiveValue. Otherwise it sets the local to null and goes down the absent path. This covers the option "value" and "label", the "name" of a create_lesson_type item, and the "levelName" of a create_coach_fee_rule item. The shared helper near the end of the file does the same kind of check. It keeps quoted strings even when they are empty, and keeps other primitives only when their content() is non-empty.

The trouble is that JsonNullValue is probably a subclass of JsonPrimitiveValue. So an explicit null passes every one of these instanceof checks. Its content is likely the text "null", which is non-empty and not a string, so even the general helper's emptiness rule lets it through. The result is that null is treated as present with a literal value.

I could fix this in JsonNullValue or change how the JSON types are arranged, but that would change behaviour across the whole project. Instead I'm adding an explicit exclusion at each point where a field is read: instanceof JsonPrimitiveValue and not instanceof JsonNullValue. In the general helper I'm adding the same exclusion to the condition that resets primitive to null, and updating the comment so it says null counts as absent. Each call site already has a working path for a missing field, so null flows into that path without any new branches. Any other code in the project that uses the same instanceof pattern still needs a look. I'm only touching the spots in this file.

Tests should check several cases. An option with a null value is skipped. An option with a null label behaves the same as one with no label. A null name or levelName behaves the same as a missing key. The general helper returns absent for null but still returns an empty quoted string. A non-empty number or boolean still comes through unchanged.